The shopping message list pages by message time, so messages that share a timestamp can be skipped or repeated when "load more" runs. Paging should move on by a value that is unique per message, so every message appears exactly once. Also, when the screen closes, the caller never gets the "type" extra that is already prepared for the result. It should get it, so it can tell which conversation was just read.

Today `loadMessages(refresh, time)` takes a paging cursor. On both the refresh path and the append path it sets `lastTime` from `getTime()` on the last item in the returned list. Times are not unique. If a page ends partway through a group of messages with the same time, the next query, cut at that time, either drops the rest of the group or shows it again, depending on how the comparison is written. `BusinessMessage` has a `messageId`, which is the entity key, so it is unique. I will set the cursor from `getMessageId()` on both paths and update the Javadoc and the inline comment. I will keep the field and parameter names as they are, to limit churn. The query that reads this cursor has to filter and order by message id, not time, or paging breaks in a new way. I need to check that it does. Ids also have to grow in the same order as the list is sorted. `getMessageId()` returns a `Long`, and `lastTime` is probably a primitive, so a stored row with a null id would throw when unboxed. Saved rows should always have one, but I will keep that in mind.

In `finish()`, an `Intent` is built with the "type" extra and then dropped, because `setResult(RESULT_OK)` is called without it. Passing `data` fixes that. What `applyTransparentStatusBar()` returns as the type is unclear from its name. Tests should cover two messages with the same time that straddle a page boundary, and check that the result intent carries "type".